The call sites of FavorField, KeyboardConfig and Multiline across the app each use different parameter names for the same things, such as value, text, hint, inputLength and onUpdate. The custom item field should use the same agreed names as every other field, so the shared components have one consistent API that compiles everywhere.

CustomItemContent passes its notes to FavorField as value, along with maxCharacterLimit = 280 and onValueChanged. It builds Multiline with the named arguments isEnabled and minLines, and KeyboardConfig with capitalization. Other screens use still other names for the same inputs. I am moving every call site to one set of names: inputText, placeholder, maxLength, onTextChanged, and keyboardCapitalization on KeyboardConfig. Multiline's parameters are now isMultiline and multilineHeight, so the old named arguments no longer compile. I pass Multiline(true, 125.dp) positionally, which is the form the instructions field uses. The behaviour stays the same: a multiline field 125.dp tall with sentence capitalization and a Next IME action.

The CharacterCount below the field repeats the literal 280, and the comment next to it points to the limit parameter by name. So I update that comment to say maxLength, or it will refer to a name that no longer exists. The charactersLeft argument of CharacterCount differs from the remainingCharacters used in the instructions field. That probably needs a look elsewhere, but I leave it alone here. A test should check that custom_item_input_field still stops at 280 characters and that typing 30 characters shows 250.